Passing a coupon from "我的专属" (the list of coupons I have grabbed) to another screen, or restoring it after the process is recreated, crashes. Rebuilding a CouponListBean from a Parcel throws NotImplementedError because three of its fields are never restored: sku_data, fields_selector_lists and hname. Two of them are not even written out. The coupon should survive parcelling intact, with all three fields present and every other field still reading back in the right place, so it can go through Intents, Bundles and saved state without losing data.

Right now the Parcel constructor of CouponListBean has TODO("sku_data"), TODO("fields_selector_lists") and TODO("hname") in its argument list. Any unparcelling therefore throws as soon as it reaches sku_data. The comment above the constructor says as much. writeToParcel is also uneven. It writes fields_selector_lists with writeTypedList but writes nothing for sku_data or hname. Just swapping the TODOs for reads would not be enough, because every read after sku_data would be shifted by one, and every read after hname by two. The writer and the reader have to agree field for field.

sku_data is a MutableList<JsonObject>, and JsonObject is not Parcelable. Gson is already a dependency of this class, so I'll write it as a JSON string and read it back with a TypeToken for MutableList<JsonObject>. I'll handle hname, a list of BuildingInfoMiddle.HName, the same way. Making HName Parcelable would probably mean touching another class for one field, and it is already a Gson-mapped API model. fields_selector_lists is already written as a typed list, so the natural counterpart is createTypedArrayList(FieldSelector.CREATOR). That needs FieldSelector to be Parcelable with a CREATOR, which I still have to confirm or add in its own file. Each write must sit in the exact slot its read occupies: sku_data right after end_time, and hname right after activity_hids.

Null handling needs care. Gson turns a null list into "null", and fromJson of "null" gives null back, so nullable fields round-trip. That only holds if the constructor parameters are nullable, which I should check. A test should fill every field, including non-empty sku_data, fields_selector_lists and hname, then write the bean to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. A second case should use null lists. That test pins down both field order and content.